The Strings interface has no localized text for telling a user that something is restricted until a given date or time. Screens that need to show "Restricted until …" have no default wording to use. A confirm-button label is also wanted in the delete/confirm fallback chain.

Right now the Strings interface resolves the delete/confirm wording through a chain of defaults: confirmAction falls to confirmation, then approve, then getDeleteLabelMn, then confirmButtonLabel, and finally confirm. Nothing in the interface takes a value and formats a restriction message. So a screen that has to say an account or action is blocked until some moment has no shared string to call. I plan to add a parameterized default that returns "Restricted until " followed by the given value. It sits with the other English defaults near receiptLabel, and locales can still override it. The caller formats the value, because the method only appends it.

I also plan to add a confirmButton step between getDeleteLabelMn and confirmButtonLabel. That gives overrides a named hook while the final result stays the same: it still ends at confirm(). Adding a link keeps existing overrides of confirmButtonLabel working. Callers in other files probably need to pass an already-formatted date, and that still needs a look. A test should check the exact concatenated text, including the single space before the value. It should also check that getDeleteLabelMn still resolves to confirm() when nothing in the chain is overridden.